The test harness can reach the board and the main menu, but it cannot play. No test turns pieces over, moves or captures, plays against the computer, opens the in-game menu, saves and continues, or reaches a result. Those paths are the heart of the game, and today a regression in any of them would go unnoticed.

I want the harness to be able to drive a real game with the arrow keys and soft keys. It should also be able to set up board positions, so tests can cover playing, the in-game menu, game over and save/continue.

When a wait times out, the failure should say where the game was stuck.

The harness class Host already knows how to reach the main menu and the board. It reads private state by reflection through get, sends keys with key, and polls with await. await gives up after 30000 ms and fails with only "timed out waiting for" plus a label. That covers menu navigation. It leaves nothing for the game itself: no way to read whose turn it is or where the cursor sits, no way to steer the cursor, and no way to wait out the computer's reply.

The new tests need a small vocabulary on top of get and key. redTurn and cursor read the private redTurn and cursor fields of BoardScreen. cursorTo drives the cursor with the arrow keys instead of writing the field, so the board's own key handling is what gets exercised. It first fixes the column with LEFT/RIGHT by comparing cursor % 4 against the target, then walks rows with UP/DOWN until the cell matches. That reading assumes a four-column grid, and the wrap from 0 up to 20 that PlayingTest checks suggests six rows. Because the column loop only ever moves toward the target, it never relies on the horizontal wrap. The row loop moves step by step toward the target index, so it never relies on the vertical wrap either. move selects a source, then a target, and waits for pendingMove to clear, since a move resolves asynchronously.

The computer plays on a separate thinker held statically on BoardScreen as a ChessMoveController with a running flag. Waiting only for redTurn is not enough, because the turn may flip before the thinker stops. awaitRedTurn waits for both conditions. openGameMenu waits for the thinker to go idle before pressing LEFT_SOFT, so the keypress is not swallowed or raced. It then waits for state 6 and returns board.menu.

For tests that need specific positions, such as captures, trades, the elephant–mouse refusal and a last piece, playing there by keys would be slow and random. place instead edits the static cells and pieces arrays directly. It finds the first piece of the requested type, clears its old cell if that cell still points at it, and puts it face up on the target cell. It reuses stepCount as the piece's cell, which is how the board appears to track position. One edge case is a piece whose stepCount cell has since been taken by another piece. The guard that checks the index equals p keeps it from blanking someone else. snapshot turns every cell index and every piece's revealed/active flags into a string. The save/continue test can then compare boards, and revealAndAwaitAnswer can assert that the computer actually did something after the first face-down cell is turned over.

The AI's thinking and animations can be slow on a loaded machine, so I am raising the await limit to 60000 ms. I am also making the failure message include GameCanvasScreen.instance.state and active(), so a hang tells you which screen it stalled on. The assertFalse and assertNotEquals imports come with these helpers.

The tests these helpers serve should pin down several things. The cursor wraps. The first reveal assigns the revealed piece's side to the player who turned it. Ordinary moves and captures update stepCount and cells. The elephant cannot take the mouse, and the refusal clears on the next key. Equal ranks trade. The in-game menu items cycle and each works. Game over leads to restart or the main menu. A saved game continues with the same snapshot, the same cursor and red to move.